The full-screen photo viewer's page listener is cluttered with throwaway local variables. The activity reference gets copied into a fresh local before every share or save call, and the SDK level is stored in a temporary just to be compared once. The same clutter of copied parameters and cached SDK values appears in the gallery screen. None of this changes behaviour, but it makes the share, WhatsApp-share and save paths harder to read and review. The wanted outcome is a tidier listener that behaves exactly as it does now, with the same branches, calls and error handling.

Right now `PageChangeListener` holds an `activity` reference of type `BigScreenPhotoActivity`. In several places it copies that reference into a local before using it. The share path assigns `activity` to `bigScreenPhotoActivity` and then calls `shareImage(bigScreenPhotoActivity, bitmap)`. The WhatsApp path does the same before `shareToWhatsapp`. The save paths use `bigScreenPhotoActivity` through `bigScreenPhotoActivity4` to call `saveToBusinessFolder` or `saveToWhatsappFolder`, with `getApplicationContext()` on the copy. Each copy is just an alias of `activity`, so every call lands on the same object.

The WhatsApp branch also reads `Build.VERSION.SDK_INT` into `sdkVersion` and compares it against 29 two lines later. The temporary adds a name without adding meaning.

My plan is to call everything directly on `activity` and to compare `Build.VERSION.SDK_INT >= 29` inline. I considered two alternatives. One is to keep a single well-named local at the top of the method. The other is to extract a helper that loads the bitmap from `statusItem.getPath()`. That helper is tempting because the `MediaStore.Images.Media.getBitmap(...getContentResolver(), Uri.parse(...))` expression repeats across the share and save branches. However, a helper would change how exceptions flow, since each call site sits in its own try block with its own catch and Toast. It would also make the change harder to verify as behaviour-neutral. I will keep this pass to removing aliases and leave any extraction for later.

There are a few edge cases to check. `activity` must not be reassigned between the alias being created and used. Each alias is created and used on consecutive lines, so inlining cannot change which object receives the call. In the WhatsApp branch, the SDK check moves inside the `try`. It used to be read just before the `try`, but reading `Build.VERSION.SDK_INT` cannot throw, so the catch behaviour is unchanged. The `>= 29` comparison must stay exact. The `return` statements after each save, and the `contains("com.whatsapp.w4b")` branching, stay as they are.

The gallery screen gets the same treatment. `scanBusinessFolder` and `scanWhatsappFolder` cache `SDK_INT` into `i3` for the `> 29` and `!= 29` checks, and I will inline those comparisons so they read the same way. The three scan methods copy `height` and `width` into `final` locals before capturing them in the `Runnable`. The parameters are never reassigned, so they are effectively final and the anonymous class can capture them directly on Java 8 or later. I should probably confirm the project compiles at that source level before relying on this. Other files may hold similar aliases and still need a look.

For testing, nothing new should be observable. A useful check is that sharing from the full-screen viewer still calls `shareImage` with the activity and the decoded bitmap. On API 29 and above with the "WIF" origin, it should still go through `shareToWhatsapp`, and below 29 it should still build the `ACTION_SEND` intent. Saving should still route w4b paths to `saveToBusinessFolder` and others to `saveToWhatsappFolder`. On the gallery side, a test should pin the directory chosen for API levels above 29, exactly 29, and below 29. It should also confirm that the loader still receives the original height and width.